Several Compose call sites in this file go through the synthetic default-argument helpers `mutableStateOf$default` and `fillMaxSize$default` and pass placeholder masks and nulls. That hides what the real arguments are and makes the code harder to read and maintain. I want these calls to name their arguments directly, with no change in behaviour.

Today the remembered flag in the tab pager list is built with `mutableStateOf$default(Boolean.FALSE, null, 2, null)`. The column modifier comes from `fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`. In both calls the mask picks the default for one parameter. For the first, that default is the structural equality policy. For the second, the mask bit 1 means the 0.0f passed in is ignored and the fraction defaults to 1f. I will call `mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())` and `fillMaxSize(Modifier.Companion, 1.0f)` instead, which spell those defaults out. The state still starts false and is still shared by the sync effect, the page effect and the select handler. The layout still fills the available size. A real risk is misreading the 0.0f in the old call as the fraction. It is only a placeholder, and 0.0f would collapse the column.

The same cleanup is happening in other files, along with swapping placeholder imports for real Compose types such as `MeasurePolicy`, `CompositionLocalMap` and `ScopeUpdateScope`. I should probably check the rest of this file for leftover `$default` calls. Since the behaviour should be identical, a test should check that the page/tab sync flag starts false and toggles as before, and that the column still fills its parent.